The servlet that builds the phone's top-level menu stores it in a variable named `menu1`. The name says nothing about what the object is, and it sits inside a class that is itself called `menu`, so the code is harder to read than it needs to be. Please give the variable a descriptive name. The XML sent to the phone must not change at all.

Right now the method builds a `ccsPhoneMenu` titled "ON_A_BUTTON_SUITE" and holds it in `menu1`. It appends five `ccsMenuItem` entries to it: EASY_LOOKUP, EASY_SEE, EASY_MAIL, EASY_UC and WC. Each points at a servlet path under `ccsUrl` with `PHONE=%phone%`. It then prints `menu1.getXML()` to `servletOut`. Nothing is broken. The only problem is that `menu1` suggests there are other menus to tell it apart from, and there aren't. It also reads poorly next to the class name `menu`. I'll call it `mainMenu`, because it is the root menu the phone shows. I'm renaming just the variable and not the class: a servlet class name is probably referenced from deployment configuration, so changing it would reach beyond this file.

This is a rename of a method-local variable, so nothing outside the method can depend on it. Every use of it is in this one method: the constructor assignment, the five `appendElement` calls and the final `getXML` call. Item order, text keys and URLs stay exactly as they are. A test would only need to check that the servlet's output is the same XML as before, with all five items in the same order.